Our Rx callback classes implement an oddly named interface, rx.b.b_2, instead of RxJava's standard single-argument action type. That makes them hard to read, and they may not fit what the Rx subscribe and doOnNext calls expect. They should implement the standard RxJava Action1 interface.

GroupBlockedUsersErrorAction holds the activity and a RetrofitTransformer. It forwards each received Throwable, together with that session, to the activity's showLoadError. Today it implements rx.b.b_2, and its static create factory returns that same type. The name is unclear, and the class is really a one-argument Rx action. The same pattern recurs in many small callback classes: the group blocked-users actions, the restore-history actions, the error printers and loggers, and BooleanCallback. Some of them are raw and some are generic, such as <String>, <Throwable>, <RestResponse> and <List<Chat>>. I'm moving all of them together to rx.functions.Action1 so the types stay consistent across call sites.

In this class I change only the implemented interface and the create return type. The constructor, the fields and the call body stay as they are. I keep the raw type to match its siblings rather than adding generics. The call sites that pass create() into subscribe probably still need a look so they accept Action1. A compile check plus one test are enough: the test should confirm that create returns an Action1 and that calling it invokes showLoadError with the throwable and session.